Screen navigation code creates a new screen and stores it in a local variable that is never read. This causes unused-variable warnings, and in some places they are hushed with @SuppressWarnings("unused"). Navigation should stay the same, but these dead locals should go so the build is warning-free and the intent is clear.

In PhotoAnnotationScreen, both the save handler and the back handler build a PhotoListScreen and assign it to a local called screen that is never used again. The constructor is called only for its side effect. That is probably because BaseForm screens build and show themselves, but I should confirm this. The variable adds nothing and triggers an unused-local warning. I could add @SuppressWarnings("unused"), as PartsListForm and NotesForm do now, but that only hides the noise. A bare constructor call says directly that we want the side effect and not a reference.

Behaviour must not change. The save path still saves the canvas, then the photo, and opens the list only when the save succeeds. A WriteException still shows the "Failed to save the photo" message. The same cleanup applies to MapImageScreen, PhotoSourceScreen, PhotoListScreen, PartsListForm and NotesForm, so the pattern is consistent. A test, or a manual check, should confirm that each button still opens the same screen as before.